The view-binding class for the VAT state screen does not call ButterKnife's binding runtime by its real names. Its view lookups, casts and back-button click listener go through helpers whose names are unclear. Together with the rest of the class, which already implements ButterKnife's Unbinder, this puts it out of step with the library the project depends on. The class should bind its eleven text views and the back button using the library's own API. Its behaviour should stay the same, so the screen keeps working and the bindings can be read and maintained.

Right now the constructor fills each TextView field with a call to c.d. That call takes the source view, an id, a description string such as "field 'tvTitle'", and TextView.class. The back button is looked up with c.c using the description "method 'onViewClicked'". The button is stored in backView so unbind can detach its listener, and it gets an anonymous subclass of b whose a(View) calls target.onViewClicked(). These short names are unclear. The arguments and the overall shape match ButterKnife's generated bindings, and the class already implements butterknife.Unbinder.

The fix is to call the library by its real names. Utils.findRequiredViewAsType does the find-and-cast for the fields, and Utils.findRequiredView does the plain lookup for the click target. DebouncingOnClickListener, with doClick as its override, replaces b and a. I could instead write plain findViewById calls and an ordinary View.OnClickListener. That would drop two things the current calls carry. The description strings let a missing view fail with a message that names the field or method. The listener base class suggests the back button is meant to be debounced against repeated taps. Using the library types keeps both, and the ids, description strings and field assignments stay exactly as they are.

The other binding classes in the project have the same issue and move the same way, including ReportActivity, BillActivity, InvoiceDialog and CouponCodeDetailActivity. Where a class also uses c.b to cast a view it already found, that call becomes Utils.castView. Some of those classes write the helpers fully qualified instead of importing them. That is harmless, but I want every call site converted so none of the old references remain and the build stops depending on them. One comment in ReportActivity still describes the lookup as c.c after its call is renamed, and it probably needs updating. I also need to check the classes not covered here for any leftover uses.

Edge cases. The back button's id is written ivv_back, not the iv_back used elsewhere. That looks odd, but I keep it, because changing it would change which view gets bound. The class comment says unbind must run at most once. The unbind method is untouched, so the guard and the clearing of backView's listener should behave as before. It is still worth checking that unbind sets the listener to null and does not rely on the listener's type.

A test should inflate the screen's layout and bind it, then check that every TextView field is non-null and that a tap on the back view calls onViewClicked exactly once. Two quick taps in a row should produce one call, which confirms the debounce. If a required view is missing, binding should fail with the description string in the error. A second unbind should still be rejected, and after unbind the back view should have no click listener.